The expansion package carries a pile of click helpers: top-level c and click, plus View extensions c, click, onClick, onClickAction, setClick, setOnClick and setOnClickAction. Each of them does nothing but call setOnClickListener and run the block. Having nine names for one platform call makes the code harder to read and review, and new code keeps picking whichever alias is nearest. I want these helpers gone. Every click handler in the app, OrderAdapter included, should use the standard Android listener directly. Click behaviour has to stay exactly the same.

Every helper in the extensions file wraps the same thing. View.onClick and its siblings call setOnClickListener { block() }, so each call replaces whatever listener was there before. In OrderAdapter this matters. The comment in the refund branch says listeners are replaced on each bind, so a recycled BaseViewHolder only carries the current row's handlers. The other branches wire payOrderCallback, cancelOrderCallback, verifyReceiptCallback, deleteOrderCallback, evaluationCallback and contactServiceCallback onto operateOrderTv and contactCustomerServiceTv, and those rely on the same replacement.

Calling setOnClickListener with a trailing lambda keeps that replacement, because it is the very call the helper made. The only difference is that the lambda now receives the View as its single parameter. That parameter is implicitly named it, so I have to check that no block reads an outer it by accident. In OrderAdapter the blocks use callback.let { it(...) }, where the inner it is let's receiver, and that is unaffected. The payment branch already names its parameter callback, so it is clear either way. The handlers read helper.adapterPosition at click time, and that doesn't change.

I could keep one helper, say onClick, and delete the rest. But onClick is just a renamed setOnClickListener with the View argument dropped, and keeping it would leave the same temptation to add more aliases. Using the platform API directly leaves nothing to drift.

Deleting the helpers means every file that imports com.alriro.xuexuehuihui.expansion.onClick, or uses c, click, onClickAction, setClick, setOnClick or setOnClickAction, must switch too, or the build breaks. That covers OrderAdapter, MerchantCenterActivity, MallFragment, several activities and probably others I still need to search for. The @JvmName("cOnView") and @JvmName("clickOnView") names suggest Java callers are possible, so I should check for any Java code calling cOnView or clickOnView before I drop those functions. The Fragment-showing helper in the same file stays.

The compiler confirms that no reference is left behind, but a test should pin down the bind behaviour in OrderAdapter. Bind a holder as an unpaid order, then rebind it as a refund-state order. A click on operateOrderTv should then fire only the refund callback, with the current adapterPosition, and never payOrderCallback. A similar check on contactCustomerServiceTv across the delete and contact states would cover the deleteOrderCallback path.